The UI code reads string and color resources through a pair of helpers on UiUtils with a trailing "2" in their names, getString2 and getColor2. This is used across adapters and fragments such as the mall title header, account and withdraw status rows, and the goods putaway button. Every one of these calls should go through the plainly named getString and getColor instead. That keeps resource lookup consistent and readable across the codebase, and it lets the odd "2" variants stop being used.

In MallTitleAdapter the bind step chooses a title by `type` (1 to 5). It shows or hides `mTvCheck`, looks up the title with `UiUtils.getString2`, and then colors from index 2 to the end of the title with `UiUtils.getColor2(R.color.colorAccent)` through a SpannableString. The same pair of calls shows up in NameCertificationFragment, UserCenterFragment, AccountDetailAdapter, PersonalChooseGoodsAdapter and WithdrawDetailAdapter. I'm switching every call site to `UiUtils.getString` and `UiUtils.getColor` and leaving the arguments and surrounding logic alone. This is only valid if those two methods exist on UiUtils with matching signatures (an int resource id, returning a String and a color int) and resolve resources against the same context as the "2" versions. I still need to check that in UiUtils. If the "2" versions use a different context or theme, colors could change subtly.

I'm not touching the span logic. It still assumes the title has at least two characters, and the existing comment already notes that an unmatched type leaves the title empty and setSpan throws. I'm also not deleting getString2/getColor2 here. Other files may still call them, so a project-wide search is needed before they can go. For testing, each status or type branch should still render the same string and color. In particular, the accent span in the mall title should still start at index 2, and the colors in the account and withdraw rows should stay as they are.